Claiming a task award goes wrong in two ways. If the request fails, nothing happens and the user gets no feedback. When several awards are claimed in a row, each success sound creates a new player without freeing the old one. The user should see an error message on failure, and the sound should not leak resources.

Right now `onError` in `TaskAwardSubscriber` is empty. A network or parsing failure during the award claim is swallowed, and the user sees nothing. I'll show a short toast through `AppUtils.showToast(activity, ...)` saying something went wrong and to retry later. That matches how the activity probably surfaces other messages. It's better than a dialog because there is nothing the user can do except try again.

On success with `award.code == 0`, the code assigns a fresh `MediaPlayer.create(...)` to `activity.mediaPlayer` and starts it. Any previous instance is dropped without `release()`, so its native resources stay held until finalization. Claiming several awards, or another sound that set the field earlier, leaks players. I'll release the existing player before reassigning it, with a null check for the first play. I'm not adding an on-completion release here. The activity probably also releases the player on destroy, and that still needs a check.

A test should check two things. A failing request shows the error toast. Two consecutive successful claims release the first player before the second is created.